Several Robolectric activity tests each bind an Alipay account by hand-copying the same two backend calls: request a "bind" SMS code, then post bindAlipay with that code. These copies are duplicated and drift-prone. Tests should bind an account in one call that mirrors the account screen's flow.

Right now ExchangeDetailActivityTest, WithdrawalLogActivityTest, ExtractCashActivityTest and ExtractCash_tx_ActivityTest each repeat the same pair of calls: a reportType post with the mobile number and type "bind", then a bindAlipay post carrying the token, realname, alipayid and the code from Backend.sentCode. The order matters, because sentCode can only return a code after reportType has asked for one. If the binding protocol changes, every copy has to be found and fixed.

I'm moving the pair into a static helper on Backend that takes the token, mobile, real name and account, next to the existing loginAs and post helpers. A shared base class or a JUnit rule could hold it, but Backend is already the tests' gateway to the fake server. The helper returns nothing because no caller reads the replies. Each test then makes one call, and its assertions on recharge and withdrawal stay the same. Any other test still making the pair of calls by hand probably needs the same switch.